The bind-phone screen's code is hard to follow because its names don't match what they hold. The nickname-shortening helper calls its text "url" and its width limit "reduced". The title-building code uses names like "temp", "str2" and "mNewNickWidth". It also builds its result through a StringBuilder and a throwaway flag for no reason. I want these names to say what they mean and the needless indirection gone, so the next person reading the title logic understands it at once. The screen must behave exactly as it does today.

The title on this screen is built in two steps. The method that sets it picks a platform label: "微信" when the type equals "weixin" ignoring case, and "QQ" otherwise. It formats bind_phone_title with an empty name to measure the fixed part of the title. It subtracts that width from the screen width minus 20dp on each side and takes Math.abs of the difference. It then hands the nickname and that width to subNickName, which shortens the text with a "..." suffix until tvTitle's paint measures it within the limit. The logic is fine to trace. The names are what get in the way.

In subNickName the parameter is called url and the working copy urlstr, although the value is a nickname, not a link. The width limit is called reduced, which tells nothing; the Javadoc already calls it 可用的最大宽度. I'll rename these to text, maxWidth and result, and update the Javadoc @param tags and the explanatory comment so they refer to maxWidth. In the caller, temp becomes platformName and str2 becomes emptyNameTitle, since that is exactly what the string is. mNewNickWidth wears a field prefix on a local and is not a nickname width at all. It is the available width before the fixed part is subtracted, so availableWidth fits. I'm keeping surplusW because it already describes what it is.

The StringBuilder in the caller is appended to once and turned straight back into a string. Passing the formatted string directly to setText gives the same text with less noise. Likewise, in the phone/code check the boolean valid is read only once, right after it is assigned. Inlining UtilsRegex.isSmsCode(code) into the if condition, with the 匹配验证码 comment kept on that line, reads more directly. Neither change alters control flow.

I'm deliberately not touching behavior in subNickName. The loop condition, the substring bounds, both branches of the endsWith check, the exception handling that logs and returns the last value, and the Math.abs in the caller all stay as they are. The two branches of the endsWith check do the same thing, and the truncation arithmetic deserves its own look. Changing either here would mix a behavior change into a readability change, so any fix belongs in a separate, tested change. The same goes for the rule that maps every non-"weixin" type to QQ.

There is no API impact. subNickName is private, and parameter names don't leak outside it. The name argument in the caller is reassigned exactly as before. Other activities are getting similar renames of unclear locals and parameters. Those are independent edits and need nothing from this file.

A test should confirm the output is unchanged. For a few type and nickname pairs, the title text should be identical before and after: "weixin" in mixed case, some other type, a short name, and a name long enough to be truncated. Null or empty input to subNickName should still give an empty string. The validation path should still show "请输入正确的手机号码！" for a bad phone and "请输入正确的验证码！" for a bad code, and should reach success only when both pass.